The edit screen's view model works out "the selected region in selection mode" in two places: once for the trim region it exposes and once when trim runs. The two copies of that cast can drift apart. I want one shared way of reading the region so both always agree. Behaviour stays unchanged.

Today EditViewModel reads the selection region twice. The selectedRegion property takes editingModeController.uiEditingModeState.value, casts it to EditAction.Selection and reads selectedRegion. The lazy trimRegion LiveData repeats the same cast inline inside its map over uiEditingModeState.flowable. If EditAction.Selection changes, or another mode starts carrying a region, one copy could be updated and the other missed. Then trim() would cut a different region from the one the UI shows. The property cannot be reused inside the flowable map because it always reads the current value, not the emitted one.

So I'll make a private extension on Optional<EditAction> that does the getOrNull, the cast and the field read. trimRegion then maps each emission through it and wraps the result in Optional.ofNullable. trim() calls it on the current value and returns early when it gives null, as it does now. The old property goes away. A test should check that, in selection mode, trimRegion emits the same region trim() passes to TrimUtils, and that outside selection trimRegion is empty and trim does nothing.